The SDK's init entry point no longer builds, because it still calls the init session and the main-thread helper by names they no longer have. Every init path (null application context, busy executor, exception while initializing) and the IO-start diagnostic go through those calls. I want the entry point brought back in line with the session's current API, so the SDK compiles again and init failures still reach the listener with the same codes and messages and the same diagnostic event.

The entry point creates an InitSession with the safe listener, the configured timeout, and a helper that wraps a main-looper Handler. That helper is currently built as MainThreadScheduler. Failures are reported through session.fail, passing false, -1, a Chinese message and SdkDiagnostics.Event.INIT_FAILURE. The INIT_IO_START emit in runInit reads session.traceId and session.startElapsed. No other code file changes alongside this one, so InitSession and the poster type have probably already moved on. The helper is probably now MainHandlerPoster, the failure method finish, and the fields sessionId and startMs. Before editing I need to check those signatures, because this file is the one left behind.

I am only updating references here, not adding compatibility shims on InitSession. Shims would keep two names for the same behaviour and hide the drift. Each of the three failure sites keeps its exact arguments. Only the method name changes, so the success flag, the -1 code, the messages and the diagnostic event all stay the same. There is one subtle point. The IO-start emit subtracts the session start from SystemClock.elapsedRealtime(), and the comment says the elapsed value includes time spent queued. I need to confirm that startMs is also taken from elapsedRealtime and not from wall-clock time. Otherwise the reported elapsed value would be wrong or negative.

Tests should pin down these behaviours. A null application context produces exactly one failure callback with the application-context message. A rejected executor submission fails at once with the busy message and does not wait for the timeout. A throw inside AppInitializer or SettingsHolder yields the generic init-failure message. The IO-start diagnostic carries the session's id and a non-negative elapsed value.